The button labels on the onboarding screens, the stop-shield dialog and the diagnostics section are not written where the buttons are. Each button gets its label from a shared content value defined elsewhere, and several of those names no longer match what the button does. For example, one value named for "open Telegram" backs a "confirm this device" button, and a stop-shield label is reused on the diagnostics screen. This makes the visible wording hard to check and easy to break when someone edits one screen. Each button's exact label, and the QR button's icon, should be readable right at the button itself.

Right now every button in `AuthorizationChoiceState`, `TemporaryReadyState`, `PairingPendingState` and `BoundInactiveState` passes `content = onboarding...` instead of a lambda. The stop-shield dialog does the same with `stopShield...Text` values, and `Room101Screen` borrows `stopShieldSendLogsText` for its diagnostics button. To learn what a button says, I have to jump to a definition somewhere else. The names also mislead. `onboardingOpenCabinetInTelegramButtonContent` sits on the subscription-management button, and `stopShieldOpenTelegramText` sits on the owner-approval button. When a name and the screen disagree, the next edit will probably change the wrong label.

The root problem is indirection with no real sharing behind it. Almost every one of these values has a single caller. The one cross-screen reuse, the "send logs" text, quietly couples the diagnostics screen to the stop-shield dialog's copy. Renaming the values would fix the misleading names but would keep the jump-to-definition cost and the coupling. Moving everything into string resources is the other obvious path. That is a much larger change, though, and these files already hard-code Russian text inline, for example "Отправлять диагностику автоматически" right next to the diagnostics switch. So I'll write each label as a trailing lambda with a `Text` directly at the call site, matching how the surrounding code already works.

The wording I want on each button: "Включить временное подключение", "Подтвердить этот компьютер по QR-коду", "Открыть Telegram", "Привязать постоянное устройство", "Показать QR для маршрутизатора", "Копировать код", "Копировать ссылку", "Отмена", "Управлять подпиской в Telegram" and "Продолжить". In the dialog and diagnostics: "Понятно", "Подтвердить устройство", "Обновить профиль", "Отправить логи" and "Откатиться к предыдущему профилю". Onclick handlers, modifiers, heights and the `enabled = !diagnosticsSending` condition stay as they are. Only the content moves.

The QR pairing button is the one with more than text. It needs an `Icon` with `Icons.Filled.QrCode2`, then an 8 dp horizontal `Spacer`, then the label. The button's content lambda runs in a `RowScope`, so these lay out side by side, and `Modifier.width` has to be imported alongside `Icon`, `Icons.Filled.QrCode2` and `Text` if they aren't already. The icon keeps `contentDescription = null`, so the label text is what identifies the button for accessibility. I'll also keep the `Row` around the copy buttons intact so its center arrangement still applies.

After inlining, the old content values probably become unused. I need to search the project for every reference before deleting them, because something I haven't touched may still use one. While I'm in this area, the comment on `launchLabelAction` says it launches a "copy". It actually calls `switchManagedProfile`, so I'll reword it to describe a profile switch under the same mutex.

For tests, a Compose UI test should render each onboarding state and the stop-shield dialog, then find each button by its exact label. Clicking the button should dispatch the expected `OnboardingAction` or invoke the matching callback. Clicking the QR button should produce `StartQrPairing`. For the stop-shield dialog, the test should pin down that the refresh-profile button appears only for `StopShieldState.Broken` and that rollback stays hidden when its callback is null. A separate check should confirm the diagnostics "Отправить логи" button is disabled while sending.